The helper that picks a button background for a status colour and the one that picks a status icon for an order status and API path both return raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as a drawable is added, removed or renamed, they silently point at the wrong image or at nothing. I want both helpers to refer to the app's drawables symbolically, so the mapping survives resource changes and can be read and checked against the images. Behaviour for every status and path should stay the same.

In CommonUtil, the colour-to-background helper switches on a hex string such as "#029BFF", "#7ACA5B" or "#EE592F". For each it assigns a bare integer like 2130837595, and returns 0 otherwise. getStatusIcon works the same way. It first maps the status codes "0" through "7" to integers such as 2130837602 or 2130838007. Then, for some apiPath values, including "yum/puOrder/vSalesmanTotal", "yum/pickingApply/pickingApplys" and "yum/vendorStatement/getConfirm", it overrides particular statuses with other integers. The result is held in a local called imgSource21, a name that says nothing about what it holds.

The problem is that these literals are generated resource IDs frozen into source. The build assigns them, and they can shift whenever the drawable set changes. The compiler can't tell us when they stop matching, and a reader can't tell which image 2130838011 is meant to be. The fix is to reference the drawables through the generated R class. Then the IDs are resolved at build time and the code names what it means. That requires importing com.prinovex.yilian.R into this file.

I could resolve the drawables by name at runtime, for example with a resources lookup by string. That would need a Context in these static helpers and would fail only at runtime. Compile-time R.drawable references are simpler, and a missing drawable shows up as a build error. I'll keep the switch structure and the override order exactly as they are, since that ordering is the behaviour callers rely on. The colour helper's three cases become R.drawable.btn_bg_029bff, btn_bg_7aca5b and btn_bg_ee592f. The status icons become a family named status_icon_… (62, 1f7, 1fb, 4f, 1de, 66, 202, 1f8, 203, 1fd). The only other change is renaming imgSource21 to iconRes.

The main risk is getting a mapping wrong. Each former literal has to map to exactly one drawable name, applied everywhere that literal appears. For example, the value used for statuses "1" and "2" in the base switch must be the same name in the getvendorStatement and getConfirm branches. The value shared by base status "4" and several overrides must stay the same resource in every place. The drawables these names refer to must actually exist in the project's drawable resources under exactly these names. I still need to check that, and add or rename resource files where they don't match. Otherwise the file won't compile.

Some behaviour must stay exactly as it is. Both helpers still return 0 for statuses they don't recognise, and an unmatched apiPath leaves the base mapping untouched. Overrides that repeat the base value, such as "5" under vSalesmanTotal, become redundant but harmless. I'll leave them, so the structure stays comparable to before. Call sites that pass the returned int to setBackgroundResource or setImageResource probably need no change. I'll still grep for other places that hard-code these same numbers, because they would drift the same way.

A test should pin the full mapping. For each colour string, the colour helper should return the expected R.drawable constant, and 0 for an unknown colour. For getStatusIcon, it should cover every base status with a path that has no overrides. It should also cover each override pair, such as "6" with fStockTotal, "2" with pickingLibrary, and "4" with getvendorStatement. An unknown status should still yield 0. Since R values are build-specific, the assertions should compare against R.drawable fields rather than numbers.